The home card's share screen has two options: include the home's bar in the shared picture, and show the badge. Their switches are currently wired to the recap screen's view model, not to the share screen's own settings. Flipping them either does nothing useful or fails on the cast. The switches should change the share screen's own options, with the bar included at first, so the shared picture matches what the user picked.

Kind 7 of ScreenContentLambda4 casts its first argument to RecapViewModel. It then remembers two bound references, setIncludesBar and setShowsBadge, declared on RecapViewModel.class. The first is rebuilt when `settings` changes. The second is keyed on `target`, which holds `settings` on both paths. So the share options' switches target the recap model. However, the share screen holds its own view model, and RecapViewModel is losing its bar option entirely: it keeps only showsBadge. DispatchingLambda kinds 28 and 29 will cast their receiver to ThemeSettingsViewModel and launch ThemeTask on it, so kind 7 has to hand them that model rather than a recap.

I am typing `settings` and `target` as ShareSettings, an interface with just the two setters. I am not using ThemeSettingsViewModel directly. This composable only binds those setters, so it does not need to know the concrete model. The owner class passed to DispatchingLambda moves to ShareSettings.class as well. It probably feeds the reference's identity, so it should name where the setters are declared. One caveat: dispatch still casts the receiver to ThemeSettingsViewModel. Any other ShareSettings passed here would therefore fail at the toggle. The share screen probably passes only that model, but the caller needs a look.

The remember logic stays as it is: the composer.changed checks, the comparison against emptyComposable, and updateRememberedValue. Only the types change. Alongside this, RecapViewModel drops includesBar and setIncludesBar, and ThemeTask takes the new model. The FunctionWrapper doc should describe the remembered setters.

A test should pin down several things. Toggling the bar switch updates the share model's includesBar, which starts true. The badge switch updates showsBadge. Recomposing with the same settings reuses both setters, and a new settings instance rebuilds both.